Several requests the viewer's page models make go nowhere. On a replay, tapping the header's PIP button does not shrink the viewer into the in-app floating player. Messages that models ask to show as snack bars, such as confirming that a report was sent, never appear. Web requests from the live alarm model and the replay's more menu are ignored. A web modal the host app requests through the event bus is dropped as well. Each of these should reach the page being watched and take effect, so the buttons and host-app requests behave as users expect.

Today the page fragment wires its view models to the screen in `observeWebViewRequests`, which takes a vararg of base view models. For each one it observes `showModalWebView`, `showWebView` and `showWebViewWithPip`. It does not observe `startPip` or `showSnackBar`, although both exist on the base model, since it is typed as `ShoppingLiveViewerBaseViewModel`. So when the replay header's PIP button asks to start PIP, or when a model posts a snack bar, nothing in this fragment reacts. The live list passed in also lacks `ShoppingLiveViewerLiveAlarmViewModel`, and the replay list lacks `moreViewModel`, so even their web requests go unobserved.

The simplest fix is to widen the one observer loop rather than add a second mechanism. I'll observe `startPip` and `showSnackBar` for every model already passed in, and add the missing alarm and more models to the two lists. For PIP I'll reuse `startPipAfterDelay` with a delay of 0 and `isResumed`. I could call the fragment's own `startPip(false)` directly, as the root fragment does. But the delayed helper is what the web-view-with-PIP path already goes through, so both routes behave the same. That helper is private in its file, so it has to become internal. For the snack bar I'll hand the info and the fragment's view to `ShoppingLiveViewerSnackBarInfo.showSnackBar`. I'll guard with `view?.let`, because a late emission can land when there is no view.

The host app's web modal arrives on the EventBus, which the root activity already listens to for change-live, finish and external notice. I'll add a case for `Events.ShowModalWebView` that forwards to the root fragment. The root fragment then passes it to the selected page, the same way `startPip` goes through `selectedFragment`. The page's `showModalWebView` is private and requires a view model, because data coming back over the JS bridge is routed to the model that asked. A host-app request has no such model. So I'll make the function internal and the model parameter nullable. The body still needs a look, so that every use of the model inside the callback is null-safe and data from such a modal is simply not routed. The "switch broadcast" behaviour should still work without a model.

Edge cases: if no page is selected yet, the null-safe calls in the activity and root fragment drop the request quietly. That seems acceptable, but it is worth knowing. The snack bar observer must not crash after the view is torn down. PIP started while the fragment is not resumed goes through the helper's resumed flag rather than a separate code path.

The documentation should change with the code. The KDoc on `observeWebViewRequests` should mention PIP and snack bars. The KDoc on `showModalWebView` should say host-app requests come with no model. The activity's class comment should list web modals among the EventBus requests.

For tests, the PIP test should open a replay, tap the real header PIP button, and assert that the viewer enters in-app PIP with a shrunken window showing the page's player. It should then check that back restores full width with the same player. OS PIP is better split into its own test on a live page. The header buttons ignore taps during the first half second, so tests need to advance the clock by 500 before clicking; the more-menu tests need that as well. The report test should go through the sheet's report row and the dialog's OK, not call the model directly. It should then check that the page confirms the report, probably through the snack bar this now shows.